Two problems need fixing. When one activity is destroyed while another is still open, the destroyed activity's Bluetooth LE scan stays registered with the adapter. A firmware update also goes wrong when the image plus its check byte fills the blocks exactly, with no partial block at the end. Scans should end when their activity goes away, and such updates should finish normally with the correct firmware on the brush.

Today an activity's scan ends only when stopScan is called explicitly. The tests cover that call, but nothing covers destruction. In ToothbrushJobsTest I plan to start the host activity, build a second ExampleActivity with Robolectric.buildActivity(...).setup(), and check that the shadow adapter holds two LE scan callbacks. I then pause, stop and destroy the second one and expect exactly one callback left. Expecting one rather than zero pins down that destroying an activity removes only its own scan and leaves the other activity's running. The fix itself is a stopScan call in onDestroy, next to the existing unbindService(false), which keeps the shared binder alive. I am not stopping the scan in onPause, because the scan probably belongs to the activity's whole lifetime and not only to when it is visible.

For OTA, the final-block step writes a patch length for the last block. The code treats that length as always shorter than a full block, which probably breaks when the image fits the blocks exactly. I plan to extend the existing OTA test rather than add a new one. I trim the image to 3 * 240 − 1 bytes so that, with the check byte, it forms exactly three full blocks, and I reuse the same file and binder. The test then expects a second onOtaSuccess and a firmware match on the brush. The last block should be announced as 240 bytes. Separately, OtaManager's success branch currently checks only the current Intent's error. Since endSignalSent is set even when the write fails, success should also require that hasError is false.